The view binding class for the JSON row layout, with an icon plus left and right text views, is hard to read. Constructor parameters and local variables have generic names such as linearLayout, appCompatImageView, textView and textView2, and the local textView2 actually holds the left view. A comment has to explain that mismatch so nobody swaps the arguments. I'd like the names to match the fields and view IDs they represent, so the left/right ordering is clear from the code itself. Behaviour, including the missing-view error message, must stay exactly the same.

Right now the constructor takes linearLayout, appCompatImageView, textView and textView2 and assigns them to rootView, ivIcon, tvLeft and tvRight. In the bind method, an int i tracks the most recently looked-up ID. It looks up R.id.iv_icon, then R.id.tv_left into a local called textView2, then R.id.tv_right into a local called textView. The constructor gets textView2 before textView. That is correct, but only a comment keeps it from looking like a swap. If any lookup returns null, control falls through to one NullPointerException that names the resource for whatever i last held.

The real issue is naming. The "2" suffix runs opposite to left/right, so the code is correct while looking wrong. A careless cleanup could easily reorder the arguments and bind the texts backwards. Reordering the lookups would not fix this, because the ordering is fine. The fix is to name each local after the field it fills: ivIcon, tvLeft, tvRight. I'll name the constructor parameters the same way, so each assignment reads this.x = x. I'll rename i to id and reword the existing comment to match, so it keeps the single-exception trick clear.

The control flow stays as it is. The nested null checks, the order of lookups, which ID the exception names, the message prefix "Missing required view with ID: " and the cast of the root to LinearLayout all stay unchanged. I'll trim the comment at the return so it only warns that left comes before right. The old note about textView2 being the left view stops making sense once the names say so. The runtimeDirector redirect at the top of bind stays untouched.

Nothing else in the file should need to change, since field names and the public signature's types stay the same. Callers that use the constructor positionally are unaffected by parameter renames. A test should pin the behaviour down. Inflating a layout with all three views should give tvLeft bound to R.id.tv_left and tvRight to R.id.tv_right. Removing each view in turn should throw a NullPointerException naming that specific view's resource.